The LocationItemBinding class dispatches its variables and raises property-change notifications using bare integers such as 141 and 28. These break silently whenever the generated binding-resource IDs get renumbered. It should refer to the symbolic IDs, so that binding the item model and the listener keeps working as layouts change.

Right now setVariable compares variableId against the literals 141 and 28 to choose between setLocation and setListener. setLocation and setListener each set their dirty bit and then call notifyPropertyChanged with those same literals. The IDs come from the data-binding resource class, and the generator is free to renumber them whenever a variable is added or removed anywhere. A stale literal would make setVariable return false for the item model or the listener, and notifications would fire for the wrong property. Nothing would fail at compile time.

I'll use BR.itemModel and BR.listener in all four places, so the mapping gets resolved at build time. I still need to check that BR really exposes itemModel and listener. I should also check whether BaseTitleBinding or other bindings carry the same hard-coded literals. A test should call setVariable with BR.itemModel and BR.listener and check that it returns true and that the right setter takes effect. It should also check that an unknown ID returns false.